Tracking calls for the lounge pass claim flow, and for notifications, flight status and seat preference screens, go through several separate helpers. The lounge pass screens use their own tracking utility, while the others use a generic analytics tracker. We want every one of these screens to report through the single tracker class the app now standardises on. Event counts, success and failure decisions, and the page identifiers and titles each screen reports must stay exactly as they are, so existing analytics reports keep lining up.

In the claim confirmation activity, the result handling has three branches. A non-200 response, or claim errors with no claimed passengers, sends one failure event per pass in loungePassList. Otherwise each pass is matched to a claimed passenger. No match counts as a failure. A match with an empty failure remark counts as a success, and any other match is a failure. Every event carries mSelectedMethod and departingSegment.getFlightCode(). getPageViewTrackingModel builds a PageViewTrackingModel with "MPO", then LoungePassTrackingUtils.getPageName, then getPageTitle.

Tracking is split across LoungePassTrackingUtils and analytics.AnalyticsTracker, and we want one entry point in TealiumTracker. The cheapest, lowest-risk approach is a straight call-site swap. trackClaimFailure becomes trackLoungePassClaimFailed, and trackClaimSuccess becomes trackLoungePassClaimSuccess. For page views, getPageName becomes getLoungePassFormId and getPageTitle becomes getLoungePassPageName. I could also tidy the loops, since the loop variable pass is never read. But one event per pass is deliberate, as the comment in the code says, so I'm leaving the structure alone and swapping only the receiver.

The argument position matters. In PageViewTrackingModel, the form id goes second and the page name third. In the member booking selection screen, PageTrackingInfo takes getScreenName second and getScreenId third. So I map those to getLoungePassPageName and getLoungePassFormId in that same order, and don't force one order across both classes. The other lounge screens, the other-booking login and the airport selection screen, get the same PageViewTrackingModel swap. The notification fragments move trackScreen over to TealiumTracker. The unsubscribe click goes to trackNotificationEvent2, the seat submit error to trackAPIErrorEvent, and the flight status toggle to TealiumTracker.track. Before relying on them, I still need to check that each of these accepts the same arguments and emits the same payload as the call it replaces. Afterwards any leftover imports of the old helpers should go.

Tests should pin down that a non-200 response fires exactly one failed event per pass. The same holds for the errors-only branch. An unmatched pass must count as failed. A matched pass with an empty remark must fire success, and one with a remark must fire failed, every time with the departing flight code. For page views, the values each screen reports should match what the old getPageName/getPageTitle and getScreenName/getScreenId returned for the same mSelectedMethod.